Several Robolectric test classes in the model test package each carry their own copy of a "pump the main looper until something happens" loop, and the copies have drifted apart. GoogleGamesTest gives up after 500 iterations. SdkCoreTest uses a 15-second wall-clock deadline with a "timed out" message. The Amazon and Facebook tests bound the loop by iterations and fail with "no callback". The goal is one shared way to wait for an asynchronous SDK callback or condition, with one timeout policy and one failure message, so these tests behave the same way and the logic is kept in one place.

Today GoogleGamesTest has a private static `await(BooleanSupplier)`. It checks the condition, asserts that its counter `i` is below 500, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and repeats. `next()` calls it until `got` is non-empty and then removes the first element. SdkCoreTest has nearly the same helper, but it is bounded by `System.currentTimeMillis() + 15000` and asserts with "timed out". AmazonLoginTest inlines an iteration-bounded loop and FacebookJobsTest keeps one in a private `await()`, and both then `assertFalse("no callback", got.isEmpty())`. These are four copies of one idea with two kinds of bound and two failure messages.

The iteration bound is the weak part. The sleep is 20 ms, but `idle()` and the condition itself take time too, so 500 iterations adds up to a budget that varies with how much work each pass does. A wall-clock deadline measures what we actually care about: how long the SDK's own threads get to answer. So I'll standardise on the 15-second deadline SdkCoreTest already uses, keep the 20 ms sleep, and keep the single "timed out" message. I'll put this in a package-private final class in com.fendedex.model. It will have a private constructor, `until(BooleanSupplier)`, and `next(List<Object>)`, which waits until the list is non-empty and then removes and returns its first element. Putting it in a shared class is better than keeping private helpers in each test, because that duplication is exactly how the copies drifted.

In GoogleGamesTest, the private `await` goes away. `next()` becomes `Await.next(got)`. Each `await(...)` call becomes `Await.until(...)`: the achievement array draining to zero, the started-activity-for-result peek, the friend data plus leaderboard query, and `activeConnect == googleRtConnect`. The `Looper` and `BooleanSupplier` imports are then unused, so they go. `shadowOf` is still used elsewhere in this file, so its import stays.

The same treatment applies to the other files. In SdkCoreTest, `next(int)` still reads with `got.get(count - 1)` and does not remove anything, so only its wait part delegates to `until`. In AmazonLoginTest and FacebookJobsTest, `Await.next(got)` replaces the inline loop and the private `await()`. Their now-unused imports need cleaning: `Looper` in each, and in AmazonLoginTest also `assertFalse` and `shadowOf`. In FacebookJobsTest I need to check whether `assertFalse` and `shadowOf` are still used before touching their imports. One behavioural edge: a failure that used to report "no callback" will now report "timed out". I'll also check that no test depended on the old iteration ceiling being shorter or longer than 15 seconds.

There is no new test of the helper itself. The existing tests exercise it: they should pass unchanged, and the callbacks should still arrive in the same order through `remove(0)`. What matters to pin down is that `next` consumes exactly one element per call. The Facebook login tests rely on this when they call login twice and read two answers in a row.